The "me" manager fragment does not line up with the APIs it depends on. Its image-loading and animation calls use unclear short names instead of the image and animation libraries' public methods and classes. It overrides a page-controller callback that the interface does not appear to declare in that form. It also points its bottom padding at a binding field that does not match the layout's content container. The fragment should build against the real library APIs, the current page-controller interface and the generated layout binding, and behave as before: a cropped, rounded activity image, a looping header animation and correct bottom padding.

Right now the fragment loads the activity image through Glide with two transforms, `o` and `v`, imported from `d.b.a.m.m.d`. The second takes the 20dp corner radius from `DensityUtils.dpToPx(20f)`. On `windowAnimation` it calls `p(true)`, sets the repeat count to -1 and then calls `r()`. It overrides `setPageTitle(String)` from `PageController` with an empty body. `onCreateView` passes `binding.meLayoutContent` to `ViewUtils2.addDefaultBottomPadding`. None of these names are the ones the libraries or the generated binding expose, so the class cannot be maintained or compiled as it stands.

I'll use Glide's public `CenterCrop` and `RoundedCorners` in the same order, crop first and then round, so the result matches what the transform chain is meant to do. On the Lottie view, `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()` replace the unclear calls, and the -1 repeat count stays so the animation still loops. Adding local aliases would only hide the mismatch, so I'm not doing that. For the interface I'll override `openUri(String)` with an empty body. I still need to check `PageController` to confirm it declares `openUri` and no longer requires `setPageTitle`, otherwise `@Override` will fail. The padding call moves to `binding.contentLayout`, which I believe is what the layout id generates to. I should confirm that against the layout XML.

The same kind of drift probably exists elsewhere in the module. `MeInfoFragment` refers to binding fields like `pointsText` and `entranceGrid`, and `EntranceAdapter` calls `SchoolBridgeHolder` methods like `requestLogin` and `openSchool`. Those should be updated in the same pass. A test should check three things: the image view shows a center-cropped image with rounded corners, the header animation starts and repeats indefinitely, and the content container gets the default bottom padding. A successful build is the first check.